The registration screen has two server-callback listeners named `serverListener` and `serverConnectionListener`, and the names do not say which is which. One sends the registration request. The other runs afterwards to fetch the user's devices. The registration listener's parser field is named `registration`, which reads like the screen itself. The field-validation method returns a variable called `flag`. Someone tracing the sign-up flow has to read each body to learn what it does. Rename these so each name states its role. Behaviour must stay exactly the same.

The activity holds two anonymous ServerConnectionListener fields. The first, `serverListener`, builds a RegistrationParser in doInBackground and posts the name, email and other fields. In onPostExecute it compares the response code against REG_SUCCESS and EMAIL_ALREADY_REGISTERED_USER_SUSPENDED. On success it stores the user id, GCM id, base path, password, user name and mobile number in preferences. It then starts a CustomAsyncTask with the second listener, `serverConnectionListener`, which holds a GetDevicesParser. Both names just mean "a server listener", so nothing tells a reader that one registers and the other loads devices. Because they differ by a single word, the chaining call inside the first listener is easy to misread as pointing back at itself.

I'll name them for what they do. The first becomes `registrationServerConnectionListener` and the second `deviceServerConnectionListener`. Both keep the ServerConnectionListener type so they line up with the interface. Inside the first listener, the field `registration` becomes `registrationParser`. Calls like `registration.getResponceCode()` in an activity called Registration look like they hit the screen, not the parser. The new name also matches the `getDevicesParser` field in the sibling listener. In checkFieldsAvialability, the boolean `flag` becomes `isValid`. It is only set to true deep inside the nested checks, after the terms checkbox passes and `password` is assigned from `confirmPass`, and it is returned at the end. `isValid` says what the return value means.

I'm keeping the rest as it is. Pulling the listeners into named inner classes would be clearer still, but that is a bigger change than this task needs. I'm also leaving the misspellings in checkFieldsAvialability and getResponceCode/getResponceMsg. The method is private to this class, but the getters belong to the parser class, so renaming them would touch more than this file. That should be a separate cleanup.

Every reference has to change with its declaration, or the file won't compile. That covers the two reads of the response code and the getUserId call for setUserID. It covers the getResponceMsg call in the failure dialog and the construction and getDataPost call in doInBackground. For the listeners, it covers the CustomAsyncTask started after a successful registration and the one started from the click handler once `regId` is non-empty. For the validation flag, it covers the initial false, the single true assignment and the return. All of these are private members of one class, so nothing outside should be affected. I'll still search the project for the old listener names in case something reaches them by reflection, which is unlikely.

Field initialization order doesn't change. The first listener refers to the second only inside onPostExecute, which runs long after construction, so declaring it earlier is still fine. The inline comment explaining that clearAllData drops the user id, GCM id and picture folder stays attached to the same setter calls.

No behaviour changes, so a test should pin down that nothing moves. The success response should write the same preference values and then trigger the device fetch. The email-already-registered response should show the parser's message in the dialog and clear the email and password fields. checkFieldsAvialability should return true only when every check passes, including the terms checkbox, and false when any one fails.